The view callback `setAnswerEnabled(boolean)` on `MicroCourseQuestionView` has a misleading name. It doesn't enable answering. It ends the pull-to-refresh and decides whether pull-up paging is available. Rename it so its name matches what it does, and keep the behaviour unchanged.

In the answer list fragment, `setAnswerEnabled(hasMoreData)` calls `onRefreshComplete()` on the `PullToRefreshListView`. Then, if there is more data, it presumably widens the list mode beyond `PULL_FROM_START` to allow pull-up. The presenter calls it after a failed load with `true`, so the user can retry, and after a successful load with `hasMore`. Nothing about it concerns whether answering is enabled. The interface Javadoc ("Answer enabling is separate from the load status") adds to the confusion. I'll rename it to `finishRefresh`, which describes the real job of completing the refresh and setting up paging.

A pure rename keeps the boolean semantics exactly as they are. I have to update the interface, the fragment's override, its comment in `initViews`, and both presenter call sites. Any other implementers of `MicroCourseQuestionView` still need a look, because the compiler will flag them. The parameter name in the interface and the Javadoc are probably worth tidying too. A test should confirm that `onRefreshComplete` still runs and that pull-up is turned on only when `true` is passed.